Several local variables and parameters in the download helper have names that say the wrong thing about what they hold. A parsed Uri is called a path. The scene's asset folder is called a download file. The zip archive is called a download directory. A general URL is called an image URL, and a plain file name is called a file URI. This makes the code easy to misread and invites mistakes when someone edits it. Please rename these so each name matches its contents. Runtime behaviour, log output and the public method signatures should stay exactly as they are.

The helper works mostly as intended. Several names contradict their values. In onSaveFile, Uri.parse(fileUrl) is stored in filePath, then passed to DownloadManager.Request and getMimeTypeFromUri, and used for lastPathSegment. It is a Uri, not a path, so I will call it fileUri. In onSaveGameAssets the mismatch is worse. The File built from the lowercased sceneName is named downloadFile, but the comment says it is the asset folder. The File that really receives the download, "<scene>.zip", is named downloadDirectory, even though it is a single file passed to setDestinationUri. A reader could easily swap the two. I will name them assetsFolder and archiveFile.

I am choosing to rename rather than restructure. The code hints at larger cleanups. The base directory string is repeated in several places. onSaveFile has its own downloadDirectory string, which is a real directory, so that name stays. getImageFileExtension is image-specific by name but is used for any URL. Pulling the base directory into a constant or renaming getImageFileExtension would touch more code and could shift behaviour or callers. This pass is limited to names that are wrong in a misleading way. The goal is no functional change.

The println messages keep their current text. "DownloadHelper DownloadFilePath" and "DownloadHelper DownloadDirectory" will now print assetsFolder.path and archiveFile. The labels no longer match the variable names, but anyone grepping logs for those strings keeps working. I am leaving the message text alone on purpose. The values printed are the same File objects as before, so the output is identical.

For the helper functions, the private generateFileName(imageUrl) becomes generateFileName(url). It builds a UUID plus an extension for any URL, and the UUID doc comment still holds. Since it is private, only this class can be affected. checkFileExistence(fileUri) is public, and its argument is a name. It is lowercased and resolved against the base directory with no extension added, so fileName is the right name. In Kotlin a parameter rename breaks callers that pass it as a named argument, like checkFileExistence(fileUri = ...). I still need to search the project for such call sites. Positional callers are unaffected, and Java callers never see parameter names.

I also need to make sure every use of each renamed local is updated. In onSaveFile, fileUri feeds the Request constructor, setMimeType, lastPathSegment and the log line. In onSaveGameAssets, assetsFolder is used in the exists check, the delete, and the log line. archiveFile is used in the log line and setDestinationUri. If I miss one, compilation fails, which is a convenient safety net. The one real risk is assigning the wrong File to a use. That would keep compiling but silently change which path is deleted and which is downloaded to. I will check that mapping carefully.

Since behaviour should not change, tests should cover the observable results. For onSaveFile, the derived title for a URL ending in "report.v2.pdf" should be "report". A URI with no path should give an empty name. For onSaveGameAssets, the request destination should be "<lowercased scene>.zip" under the base directory, and the pre-download existence check and delete should target the bare lowercased scene folder, not the zip. For checkFileExistence, a mixed-case name should be lowercased and looked up as is. For generateFileName, two calls with the same URL should return different names that share the same extension.